Each view-state class overrides its view's `showError(ResponseInfo<*>)` and keeps that star projection in its `ShowErrorCommand`. These overrides should take the `ResponseInfo<out Any>` type the view interfaces now declare, so that the views and their states agree and the project compiles cleanly.

The `PuzzleView$$State` class overrides `showError` and builds a `ShowErrorCommand` that carries a `ResponseInfo<*>`. The command uses the tag "showError" and `OneExecutionStateStrategy`, and `apply` forwards the stored info to `view.showError`. The `PuzzleView` interface probably now declares the parameter as `ResponseInfo<out Any>`. For an invariant parameter, `<*>` also admits nullable type arguments while `out Any` does not, so the override no longer lines up with the interface. The stored value also has to pass back into `view.showError`.

I plan to change both the override and the command's constructor parameter to `ResponseInfo<out Any>` and leave the command tag and strategy alone. The other showError overload, which takes a message and uses `ShowError1Command`, is not affected. The same edit applies to the other states: CategoryPreview, Wallpapers, PuzzleHistory, MusicSettings, BuyPuzzle, WallpapersList and QuestionPreview. The check is a compile across all of them, plus a test that an error passed to the state reaches an attached view once.